Two problems show up with the new work order wizard. First, if a user reaches page 2 (where the Pictures option is offered) and then backs out of the wizard, a picture attached later to an existing order such as 1002 is not stored against that order and never reaches the server. Second, after saving a preventive order and answering "Keep", turning the device sideways brings the keep-or-return question back and risks saving the order twice. Leftover wizard state should not affect other screens, and an answered save question should stay answered.

The wizard keeps some of its state in AppState.SettingsValues. On page 2, when the user has the ManageSimplifiedSeparateWONewPictures grant, onCreateContextMenu puts "fromNewWOWizard" into the settings. The comment there says the flag stays set until a successful save with pictures removes it. clearWizardPageState, though, only removes "newWorkOrderWizardPage". So if the user opens the context menu and then backs out without saving, "fromNewWOWizard" is left behind, and probably "new_wo_picture_list" too if anything was collected.

That leftover state is the likely cause of the first bug. The attachment screen probably checks "fromNewWOWizard" to decide whether a picture belongs to the wizard's pending list or to a real order. With the flag stale, a picture taken for order 1002 from the preview path goes into the wizard's list instead of mobile_work_order_picture, so sync has nothing to send. The straightforward fix is to have clearWizardPageState remove "new_wo_picture_list" and "fromNewWOWizard" alongside the page key, and to update the onCreateContextMenu comment to say the flag lasts until the wizard is left or its order saved. I could instead clear the flag in the attachment screen when it is opened from elsewhere. But that spreads knowledge of the wizard's keys into another class, and clearing in one place matches how the page key is already handled. I still need to confirm that clearWizardPageState runs on both back-out and save, including when backing out from page 2 through page 1.

The second bug is in the save dialog flow. WizardSaveDialogListener.onClick saves on either button, and on negative it also returns the order. Nothing records that the question has been answered. When the activity is recreated after a rotation, the wizard probably rebuilds from its saved state and offers the save question again, which can lead to a second save. I will record completion at the very start of onClick, before the switch on the button, through a small static helper on NewWorkOrderWizard. That helper sets a field that onSaveInstanceState writes out and onCreate reads back, so the recreated wizard skips the prompt. Recording it first means it holds for both buttons. Open question: should a failed save still count as answered? The comment says nothing else happens if saving fails. Marking it anyway avoids a re-prompt loop, but I should check that the user can still retry through the save button.

Neither fix changes the server side or the schema. The related notification-title and customer-tab fixes in other classes are separate and do not touch the wizard.

For tests, the first scenario logs in, opens the wizard, types a directive, goes to page 2, long-clicks the table layout so the context menu sets the flag, then presses back twice and asserts the wizard is finishing. It then opens the preview for 1002 and goes through the actions list to WorkOrderAttachment. It picks a gallery image through a Robolectric content provider registered at MediaStore.AUTHORITY, delivers the picker result, and saves. It asserts that mobile_work_order_picture holds exactly one row with wo_no 1002, and that after sync the server's first picture row has wo_no 1002.

The second scenario builds a PM order so no survey appears, saves, answers positive, and captures the latest alert dialog. It calls onSaveInstanceState into a Bundle and sets up a fresh NewWorkOrderWizard from the same intent with that state. It then asserts the latest dialog is still the same instance, meaning no new prompt, and that exactly one local order with a wo_no starting with N exists.